Choosing the "reset view" action in the viewer doesn't reset anything. It saves the settings and closes the whole application, just like Exit. Users who have zoomed or rotated a drawing lose their session. Reset view should bring the open drawing back to its initial view and leave the window open.

Right now ViewResetAction.actionPerformed calls frame.quit(), and its own comment says it stores the settings and ends the application like the frame's exit action. So the action is just a second Exit. What it should do, as the applet's reset does, is put the current drawing back to zoom mode 0. I'll get the current model from frame.viewPanel.getCurrentModel() and call setZoomMode(0) on its canvas. I prefer that to resetting the view angle or zoom fields by hand, because the canvas already owns that state. When no drawing is open, getCurrentModel() probably returns null, and then the action should quietly do nothing. That needs an import of CanvasView.

The test in ViewerTest should first read the SpatialView's view angle. It then zooms with zoomAt so that the angle measurably changes, and runs the action on the EDT. After that it asserts that the frame is still showing and that the angle matches its initial value within 1e-6. Those two checks cover both the old bug (the app quitting) and the wanted behaviour.